Several test classes each spell out their own anonymous Environment with five constant-rate Timeseries overrides, differing only in the numbers. That boilerplate is repeated across ReportingTest, CoreHoldingsTest, CompoTest, ProjectionRunTest and HouseholdFactoryTest. Tests should build a constant-rate environment through one shared test helper, giving only the rates that matter, with the rest at zero. This keeps test setup short and consistent.

Right now ReportingTest's companion object creates an anonymous object implementing Environment. It sets bondInterestRate to 1.5, cashCreditInterestRate to 0.5, cashDebitInterestRate to 4.0, stockDividendRate to 2.5 and stockCapitalGainRate to 4.0, each through Timeseries.constValue. Other test classes do the same thing with their own numbers. One shared test file already defines a rates(bond) helper next to d and series, but it only lets the caller set the bond rate. Every other rate is fixed at zero.

I'll widen that helper instead of adding another one. It moves into its own file in package io.torravex and gets named, defaulted parameters for all five rates. Existing rates(bond = …) callers should keep compiling, but the old definition has to go so the name doesn't clash. The other call sites probably still need checking.

In ReportingTest the environment then becomes a single rates(...) call with the same five values. I also drop the now-unused Environment import and add io.torravex.rates. The Timeseries import stays in case other code in the file still uses it.

Named arguments matter because all five parameters are Doubles, so mixing up their order would fail silently. The projections and reports should come out unchanged, so the existing expectations in these tests are what confirm the move.